The three-tab pager adapter used by the Discover screen extends a superclass and overrides methods whose names are single letters, which makes the code unclear. It should use the real androidx FragmentPagerAdapter, FragmentManager, getItem and getCount names, so that it is readable and builds against the library as published.

Right now ThreeTabPagerAdapter extends androidx.fragment.app.j and takes an androidx.fragment.app.g in its constructor. It overrides a(int), which builds a fresh fragment for positions 0 to 2 and returns null otherwise, and b(), which returns tabCount. These names are unclear and probably do not match the real library API. The behaviour is sound as written, so I keep it exactly as it is and only change names: the superclass becomes FragmentPagerAdapter, the constructor parameter becomes FragmentManager, and the overrides become getItem and getCount. I am not adding a bounds check on tabCount, because its doc comment already notes that nothing ties it to the three positions, and that is a separate concern.

The sibling adapters (Two, Four, Five and DualPage) share the same pattern and are renamed the same way. DiscoverFragment constructs this adapter. It has to pass getChildFragmentManager() instead of p(), and its TabLayout and ViewPager calls need their real names too. A compile check, plus opening Discover to confirm all three tabs show and can be switched, should pin this down.